When a card's passes are saved to the local cache, each pass's whitelist end date is thrown away and stored as empty. When the app reads cached cards offline, the whitelist end is missing. The cached pass should keep the same whitelist end it had from the server.

The PassEntity secondary constructor maps a domain Pass onto a new row. It copies the validity start, end and limit, isRenewable, travelClass and the other fields from the pass. It sets passId to 0 so Room generates the key, but it hardcodes whitelistEnd to null, and the KDoc states this. So every pass saved through this constructor loses its whitelist end. Anything that reads passes back from the cache sees null even when the server sent a date. The column already exists on the entity, so I only need to pass pass.whitelistEnd through and remove the sentence from the KDoc.

The reverse mapping, from entity back to Pass, probably needs a look to confirm it reads whitelistEnd and does not ignore it. A null whitelistEnd on the domain pass should still store null. A test on the in-memory AppDatabase should save a card whose pass has a non-null whitelistEnd. It should then read the card back through the cache path and assert the date matches, and also check that a null value comes back as null.